The post card's view holder in the feed no longer builds against the reworked feed adapter. It reads the adapter's current user id and API client as if they were plain Java fields, and it leans on small helper classes for equality, map and list copies, safe list indexing, colour lookup and image tinting that the project probably does not provide. Reactions, like-button styling, the top-reaction preview and boosting should keep working exactly as they do now, with behaviour unchanged, so the home feed can render and respond to likes again.

Right now the holder's reaction and boost paths read this.adapter.currentUserId and feedAdapter.apiClient directly. The adapter is a Kotlin class, and the home feed loader now hands it the API client and the signed-in user's id as constructor values, so from Java those are properties reached through getters, not fields. Unless they carry a field annotation, which I doubt, direct field access will not resolve. ApiClient is also used as a local type in boostPost without an import. Beyond that, toggleReaction and bindReactions call Intrinsics.areEqual, MapUtil.toMutableMap, CollectionUtil.plus/minus/getOrNull, ColorResolver.resolveColor and TintHelper.applyTint. None of those are imported, and I suspect the last few do not exist in the project at all.

The need, then, is to route every one of these through APIs that really exist and do the same thing. For the adapter I use getCurrentUserId() and getApiClient(). Equality of the old and new reaction becomes java.util.Objects.equals, which is null-safe in the same way, so reactionFor being null still means sameReaction is false and the like count rises by one. The collection work goes to the Kotlin standard library that is already on the classpath: MapsKt.toMutableMap gives a fresh mutable copy of getSafeReactions(), CollectionsKt.plus and minus build new lists for setLikedUserIds, and CollectionsKt.getOrNull covers the top-reaction slots. Colour lookup becomes ContextCompat.getColor, and the icon tint becomes ImageViewCompat.setImageTintList, both from AndroidX.

I could write small local helpers with the old names to make the existing calls compile. But that only adds another layer that mirrors the library, and it has to be maintained. The standard library and AndroidX compat calls are already available, and they are what the adapter's own Kotlin code compiles down to anyway.

One thing needs care. The old getOrNull call put the index first and the list second. The Kotlin extension compiled for Java takes the receiver first, so the call becomes getOrNull(effectiveTopReactions, i). If I get that order wrong, it fails to compile. When there are fewer than three top reactions, getOrNull still returns null for the missing slots, and bindReactionIcon already accepts null because the hidden-preview branch passes it. CollectionsKt.minus drops only the first match, which is fine here because a user id should appear at most once in the liked list. The plus call is still guarded by isLikedBy, so there are no duplicates. I also add the kotlin.text.StringsKt import, since another part of this class probably relies on it.

Elsewhere, the feed loader's positional constructor call has to line up with the adapter's parameter order: posts, API client, user id, then the callbacks. The adapter also gains a flag for whether more public-feed pages exist, and stopPlayback becomes public, presumably so callers outside the adapter can stop playback. I should check the rest of this class for any other direct property reads on the adapter.

A test should pin down toggleReaction's arithmetic. A first reaction raises the count by one and adds the user to the liked ids. Tapping the same reaction clears it, lowers the count with a floor of zero, and removes the user. Switching to a different reaction keeps the count and updates the reactions map. For bindReactions, I want to confirm the filled icon is tinted fb_blue and the empty one slate_400, and that a post with one or two top reactions leaves the remaining slots empty instead of crashing.